The popup, dialog and toast classes in the common module look up their layouts, view ids and colours through a hand-written AppResources holder, split into nested groups such as Layout2, Color2 and Id. It is an extra indirection that must be kept in step with the real resources and hides where a reference points. These classes, including the transfer help menu popup, should reference the module's generated resources directly, with the same layouts, views, listeners and backgrounds as today.

TransferHelpMenuPopup currently inflates AppResources.Layout2.layout_popup_transfer_help_menu, uses AppResources.Color2.home_bg as the background drawable and finds its two entries through AppResources.Id.newman_guide and AppResources.Id.feedback. Every one of these names has an obvious counterpart in the module's generated R class: R.layout.layout_popup_transfer_help_menu, R.color.home_bg, R.id.newman_guide and R.id.feedback. So I swap the import for com.iqiyi.amoeba.common.R and point each reference at R. Behaviour should be unchanged as long as the AppResources fields resolve to the same resources, which I'd expect but still want to confirm. I'm not adding aliases or a compatibility wrapper because that just rebuilds the same indirection under a new name.

The same mechanical swap applies to the other AppResources users: WebmarkDeleteMenuPopup, SelectAllGuidePopup, SelectedGuidePopup, WarnDialogFragment, PermissionDialog, ToastUtil and probably more. I need a project-wide search for any remaining AppResources references before the holder can go. These classes probably live in a module whose own R is com.iqiyi.amoeba.common.R. If any class sits outside that module, it must see those resources through a dependency, and it may need its own R instead. I keep the getDrawable call on the colour resource as it is. There is little to unit-test here. A build that compiles, plus a smoke check that each popup, dialog and toast inflates and responds to clicks, is the meaningful verification.